While the user types a new password, the text watcher for the new-password field writes the full typed value to the debug log on every keystroke, so the password ends up in log output. The log should still show that the field changed and how long the trimmed value is, but it should never contain the password text itself.

In NewPwdTextWatcher, both onTextChanged and afterTextChanged store the trimmed input in activity.newPwd. Each then calls CommonUtils.log with that string appended after the "mNewPwdInput:" tag. Each then decides whether submitBtn turns grey and unclickable, based on whether newPwd or surePwd is empty. The logging is where the leak comes from: the plain password text goes into the log twice per edit. I plan to keep both log calls and log only activity.newPwd.length() under a tag that says it is a length. That still tells me when the callbacks fire and whether the empty-input case (including input of only spaces) is being hit. I could drop the logging altogether, but I would lose that debugging signal.

Calling length() is safe at this point because newPwd has just been assigned from s.toString().trim(), so it cannot be null. The later null check stays as it is. Button state handling does not change. The confirm-password field has similar watcher code somewhere else, and it probably needs the same look. A test should type a known password and check that the log output holds only its length and not the text.